Several callback classes take a parameter named only `o` in their `accept` (and `apply`) methods, which makes the switch branches hard to read when they cast it to a Throwable, token or bean. Give it a descriptive name so readers see at a glance what each branch is handling.

In ClickDispatcher, `accept(Object o)` switches on `code`. Case 3 casts `o` to Throwable and passes it to `onLoginFailed`, and case 12 casts it to a String idToken for the Google login request. The name `o` carries no meaning, and the same vague name shows up in the sibling consumers, DialogClickHandler and JsResultConsumer. A cast per branch is unavoidable because the parameter is typed Object, so a neutral but readable name like `value` fits every branch better than one tied to a single case. Splitting the method or tightening the generic type would change behaviour and the interface contract, which is out of scope.

This is a rename of a local parameter only. Every use inside the method has to follow, and nothing outside the method is affected. In DialogClickHandler the `apply` parameter always holds a Bitmap, so `poster` is probably the more specific name there. No test needs to change, because the behaviour is identical and a compile is the real check.